Incoming messages of types 13 (red packet grabbed notice), 14 (admin set notice), 15 (@-mention) and 16 (forwarded group content) are built without the protocol fingerprint that arrived with them. Neighbouring types such as 12 (silent) and 17 (transfer) do carry it. Because the fingerprint is how a message is identified, these four kinds cannot be matched, deduplicated or acknowledged reliably. Every incoming message that has a fingerprint should keep it on the resulting message entity, whatever its type, so handling stays consistent across types.

In the dispatch switch that turns incoming content into a Message, most branches pass `fp` into their `createChatMsgEntity_INCOME_*` factory. Examples are `createChatMsgEntity_INCOME_SILENT` for case 12 and `createChatMsgEntity_INCOME_TRANSFER` for case 17. Cases 13 through 16 call `createChatMsgEntity_INCOME_ROB_RED`, `_SET_ADMIN`, `_AT` and `_TRANSMIT_GROUP` with only uid, name, payload and timestamp. The `fp` value in scope is simply dropped. The resulting Message probably ends up with no fingerprint, or some default, so anything downstream that keys on `fingerPrintOfProtocal` treats these messages differently.

One fix is to add an `fp` parameter to each of those four factories, the same way the SILENT and TRANSFER ones take it. I'd rather not change their signatures. They are public static, and other callers in the project may rely on the four-argument form, which I still need to check. Setting the fingerprint afterwards with `setFingerPrintOfProtocal` on the returned Message reaches the same end state with less risk. A small private helper that sets the value and returns the message keeps each case a single return expression and avoids four temporary variables. The helper assumes the factory never returns null. These factories appear to always construct a new Message, but that is worth confirming.

If `fp` itself is null, the helper just stores null, which is no worse than what happens now. No other file needs to change. A test should feed each of types 13–16 through the dispatch method with a known fingerprint and check that the returned Message's `getFingerPrintOfProtocal` equals it. It should also check that the other fields (sender, timestamp, content JSON) match what the factory produced before. Cases 12 and 17 should be covered too, to confirm they are unaffected.